In the menu item's render code, the remembered click action and the clickable callback use types that misstate what they do. The first is a pointer-change forwarder that passes each change to the handler, but it is built as a generic click action. The clickable callback is cast to a UI-action type. Both should carry types that describe their real roles, so readers and tools are not misled.

Right now the render lambda rebuilds its remembered click action whenever the source or handler changes, or when nothing has been remembered yet. It builds that action as a ClickActionImpl with kind 0. It is then passed to PassageChooser.toModifier as a UiCallback. For kind 0, though, the object only forwards each incoming change to handler.b and keeps the source as the remembered key. That is ClickActionImpl's second meaning. So I'll construct a PointerChangeCallback instead, with the same source, handler and kind 0. It implements UiCallback, so the existing cast to UiCallback still holds and the remember logic stays as it is.

Second, the remembered ClickCallback is cast to UiAction when it is handed to ModifierDrawUtils.clickable. It should be cast to SuspendFunction1, which is probably the parameter type clickable expects. I still need to check that ClickCallback really is a SuspendFunction1; otherwise the cast fails at runtime. Any other place that builds ClickActionImpl with kind 0 probably needs the same switch, and that still needs a look. A test should pin that a pointer change reaches the handler, and that clicking still calls the callback with the selected key.